In ScreenObserver, the SMS-verification branch of onChanged calls its ActivityResult variable `placeInfo`, which misleads readers into thinking it holds a place. The override comment also names an unclear type instead of androidx.lifecycle.Observer. Both should read clearly, with behaviour unchanged.

ScreenObserver implements Observer and switches on actionId in onChanged. In case 8 it casts the incoming object to ActivityResult but stores it in a local named `placeInfo`. It then checks getResultCode against -1 (RESULT_OK), logs the result under the "SmsVerification" tag when the code differs, and otherwise reads the SMS extra from getData(). The name has nothing to do with places, so anyone tracing the SMS flow has to stop and second-guess it. Separately, the @Override comment points at `androidx.lifecycle.D_2`, an unclear name, when the interface being implemented is Observer.

I rename the local to `activityResult` at its declaration and its three uses, and correct the comment to `androidx.lifecycle.Observer`. I keep the cast, the -1 comparison, the log call and the extra key exactly as they are. This is purely a readability change: nothing outside this method refers to the local, and the comment does not affect compilation. No new test is needed beyond confirming the build and any existing SMS-verification tests still pass.